The HurtLoverEntity code is cluttered with casts that do nothing. The coin count is written as (int) (1), and the hurt and death sound lookups are cast to SoundEvent. This noise makes the entity classes harder to read and maintain. We want them cleaned up with no change in behaviour.

In HurtLoverEntity, the drop method calls super first and then adds one DarkBloodyCoinItem stack. Its count is written as (int) (1), which is already an int literal. func_184601_bQ and func_184615_bR return the result of ForgeRegistries.SOUND_EVENTS.getValue for "entity.player.hurt" and "entity.player.death", each wrapped in a (SoundEvent) cast. The registry is probably typed to SoundEvent, so getValue should already return that type and the cast adds nothing. I still need to confirm that typing before I drop the cast. Otherwise the code stops compiling.

I'm removing the casts rather than rewriting the lookups, for example by switching to SoundEvents constants. The goal is readability, not a behaviour change. The same pattern is in NeolEntity, OrgieEntity, GhfustEntity, DarkBloodyZombieEntity, InfernoSlingEntity, GHFustElectroEntity and TeneblusEntity, so I'll clean them together. The checks are that the code compiles and that a kill still drops exactly one coin with the same sounds.